The yang-yang character in review game 121 is placed by looking up the scene's `pos_yy_left` and `pos_yy_right` markers with `findIkData`. These markers are plain bones, though. The same wrong lookup appears in several other scene and quiz worlds. The markers should be looked up as bones so the character lands at the intended left or right spot, both at start and when the player switches sides. The call sites should also say what they actually fetch.

Right now the world places `yyControl` with `SpineBones.worldPosition(sceneBg.findIkData("pos_yy_left"))` in three places: during setup, in the left-button handler, and in the right-button handler, which uses "pos_yy_right". `worldPosition` needs a bone's world coordinates. The markers are bones in the background skeleton, not IK constraints. Elsewhere in the project, `findIkData` results are even assigned to `com.esotericsoftware.spine.Bone` variables and have `getWorldX()` called on them. So the name misleads, and it probably does not resolve these markers as bones the way the callers assume. The clean fix is `findBone`, the lookup that returns a `Bone` by name, which is what every caller wants.

I could keep `findIkData` and reinterpret its result inside `worldPosition`, but that hides the mismatch. Switching the call is a one-word change that keeps the `setWidthAnchored` values and the `selectedPosition` updates untouched. The same substitution is needed wherever `findIkData` feeds a bone consumer: AScene27c (respawn, leaves, fires, water, finish bone), XScene25, ReviewGame328, and the QuizGame9_1_1 and QuizGame3_1_2 worlds. I still need to search the project for any remaining call sites. Edge case: if a marker name is missing from a skeleton, `findBone` probably returns null and `worldPosition` would fail. A test should pin down that `yyControl` sits at the `pos_yy_left` bone's world position after setup, and at `pos_yy_right` after pressing the right button.